In dictation practice under review mode, a correct answer moves on to the next letter but leaves the board frozen. The drawing surface and buttons stay disabled, so the learner cannot keep practising. After a success in review mode the board should become usable again straight away, just as it does after the feedback animation in normal mode.

finishAttempt disables the drawing surface and the controls, and only resetBoard turns them back on. resetBoard is reached at the end of the feedback animation. On a success, result 2, the code calls shiftLetter and then showFeedback only when AppConfig.isReviewMode is false. In review mode nothing ever calls resetBoard, so everything stays disabled. The fix is to call resetBoard directly in that branch. I prefer this to showing an invisible animation just to get its end callback, because it keeps review mode's "no feedback" rule plain. I also update the doc comments so they say that resetBoard is what re-enables the controls. WordStudy has the same gap in test mode and gets the same fix.

I also have to look at the touch-down handler. It adds a new stroke through addPoint but never updates strokeIndex. Setting it to surfaceBoard.strokes.size() - 1 probably keeps later move events and any checking tied to the stroke just started. A test should pin down two things: a review-mode success leaves the board and buttons enabled, and strokeIndex matches the newest stroke after each touch-down.